Color references in HomeActivity go through ColorIds2. That split from the canonical color-resource holder, ColorIds, makes color lookups inconsistent across the app. The goal is for every color to resolve through ColorIds so the resource holders are uniform and easier to maintain.

Right now HomeActivity imports app.resources.ColorIds2 and uses ColorIds2.black for the title text color of the recently viewed block. Several other classes rely on ColorIds2 the same way, including the specifications fragment, the shipping option adapter, the category activity and the product activity. Having two holders for color ids invites duplicates and drift. The consolidation moves these references to ColorIds. The product activity also has two other misfiled references: StringIds.stock_remaining is really a plural resource, and ViewIds2.home is really a menu. Those move to PluralIds and MenuIds.

I'm keeping this a plain rename at each call site, not adding aliases or a forwarding class. Keeping ColorIds2 around would preserve the ambiguity. ColorIds probably needs to define black, accent_color, primary_text, shadow, sub_text_color, selected_sub_container and text_yellow, and that still needs a look. After the switch ColorIds2 should have no remaining users. The behavior I want pinned down is that the recently viewed title still renders black.